When copying the bundled database into the app's databases folder, a failed read or write leaves the input and output streams open. They are closed only on the success path. Both streams should be released however the copy ends, so nothing leaks and the failure is just printed.

Right now copyDataBase opens a FileOutputStream under /data/data/jp.calvotra.bizjpcnflash/databases/ for MainPage.DB_NAME. It reads MainPage.databaseInputStream1 in 1024-byte chunks and then closes the input, flushes the output and closes the output. All of that sits inside one try whose catch only prints the stack trace. If read or write throws, control jumps straight to the catch and neither close runs. A partly written file can also be left behind, and I am not changing that here.

I will use try-with-resources and declare both streams in its header. They then close in reverse order on every path, and a failure in close gets suppressed rather than hiding the first error. I'll keep the explicit flush before the try ends and reword its comment. The sibling importdatabase classes for the other app packages get the same treatment. A test should make read or write throw and check that both streams end up closed.